The restart callback class `AlertDialogRestart` stores its fourteen captured values in fields and constructor parameters named `d` through `q`. Nothing tells a reader which value is which, so checking that `invoke` hands them to `w4.c` in the right order means counting positions by hand. I want each field and constructor parameter to carry a name that says what it holds, such as the dismiss callback, the shape, the colours and the two change-flag ints, and the comment about the low bit updated to match. Behaviour must stay exactly as it is.

Today the class takes fourteen values in its constructor and stores each in a public final field of the same one-letter name: a `Function0`, a `dm`, a `tq0`, three `Function2`s, an `eg1`, four longs, an `lu`, and two ints. `invoke` casts the first argument to the `q60` composer, casts the second to `Integer` only to touch it, computes `changed` as `rc0.B(p | 1)` and `changed1` as `rc0.B(q)`, and then calls `w4.c` with `d` through `o` in declaration order, followed by the composer and the two computed ints. The logic is fine. The problem is only that the names carry no meaning, so a misplaced argument is hard to spot.

I want names that describe what each slot probably is, based on the shape of an alert dialog call and on the types. That gives `onDismissRequest`, `confirmButton`, `modifier`, `dismissButton`, `icon`, `title`, `shape`, the four colour longs (`containerColor`, `iconContentColor`, `titleContentColor`, `textContentColor`), `properties`, and `changedBits`/`changedBits1` for the two ints. Some of these are inferences rather than certainties. For example, `confirmButton` has type `dm` rather than `Function2`, and it is unclear why. I accept that because any descriptive name helps more than a single letter, and the names can be refined if `w4.c`'s own parameters turn out to say otherwise. I considered keeping the letters and adding a mapping comment, but a comment drifts out of date, while names stay attached to the values.

The one thing that must not move is order. The constructor parameters, the field assignments, and the argument list to `w4.c` all have to line up exactly as before. The composer must still come right after the last captured value, and `changed` and `changed1` must still come last. The `| 1` on the first int stays as it is. The comment explaining it gets reworded to use the new name while keeping the same facts: 6 becomes 7, 7 stays 7, and the second int passes through untouched.

Because the fields are public, any other code that reads `.d`, `.k` or similar would stop compiling. I still need to search the project for such accesses before renaming. Construction through the positional constructor is unaffected. I am changing nothing else here.

A test should build an instance with distinct, recognisable values in every slot, call `invoke` with a composer and an Integer, and check that `w4.c` receives them in the same positions as before. It should also check that the first flag is passed through `rc0.B` with its low bit set and the second without, using 6 and 7 as inputs for the first.